The device details screen no longer matches the rest of the app. It points to a device-specific view model and field names that the shared people callbacks do not feed. It also uses obscure toolbar, LiveData and API call names, a layout name and time-field names that differ from the ones used elsewhere. The screen should load its location, owning company, keeper and advise cycle through the same shared people view model, API client and layout conventions as the other device and repair screens, so it builds and behaves consistently with them.

Today `DeviceDetailsActivity` builds a `DeviceDetailsViewModel` and keeps three lazily created LiveData fields on it: `locationResult`, `companyResult` and `keeperResult`. It then fires requests through `enterpriseModel.queryEnterpriseMap`, `peopleModel.loadPeople` and `api.request(api.getService()...)`. Yet the callbacks it hands those results to, `CommonResultCallback`, `PeopleMapCallback` and `PeopleListCallback`, live in `app.people.model` and are constructed with the view model. They probably expect the shared people view model and post into its fields, not into a device-specific one. The toolbar call `l(...)`, the `i(null)` on the company LiveData and `pureTime.years`/`months` are unclear names that the other screens don't use. The sibling activities use `inflateMenu`, `setValue`, `subscribe`/`getApiService` and descriptive service methods instead.

The fix is to switch the screen to `PeopleViewModel` rather than patching `DeviceDetailsViewModel`. The callbacks already sit next to `PeopleViewModel`, and other screens share it. The repair regular details screen uses `peopleService.getEmployeesByIds` with `PeopleListCallback`. The device edit screen uses `enterpriseService.fetchEnterpriseInfo` and `addDisposable`. Keeping a parallel view model would mean duplicate callbacks or adapters for no gain. So I map the fields this way: `locationResult` becomes `commonResult`, `companyResult` becomes `mapResult`, and `keeperResult` becomes `peopleListResult`. The request helper `addRequest` becomes `addDisposable`. The location query goes through `api.subscribe(api.getApiService().queryLocation(...))`, which matches how the repair edit screen issues its calls.

The control flow stays as it is. The view model is still obtained before `loadRemoteData`, which reads its cached state. Each observer is still attached only when its LiveData is first created, so repeat loads don't stack observers. When the company id is null or empty, the code still posts a null value instead of making a request. I'm changing only `i(null)` to `setValue(null)`. I need to check that the company observer tolerates a null map, because it reads `map.get("value")`. `deviceInfo` is still dereferenced unconditionally in `loadRemoteData`, so the "data" extra must be present; only `showAdviseCycle` copes with null.

The layout moves from `device_info` to `activity_device_details`, in line with the other screens being renamed to `activity_...` names. The binding type is still `DeviceInfoBinding` in `app.databinding2`. I need to confirm that the new layout declares that binding class name, or that generated classes line up. Otherwise the `setContentView` assignment won't type-check. The same goes for `R.menu.menu_device_details`, which must still exist for `inflateMenu`.

The advise cycle logic stays the same. Months divided by 12 give years, and the remainder gives months, so 30 still gives 2 years and 6 months. Only the `TimeBean.pureTime` field names change to `year` and `month`. I should check that `toDisplayString` reads those fields and that mode 3 still renders both.

Elsewhere, any remaining users of `DeviceDetailsViewModel` or the old field names need a look. The layout resource rename must match whatever the resource file is now called. `PeopleViewModel` has to expose `commonResult`, `mapResult`, `peopleListResult`, `enterpriseService`, `peopleService` and `addDisposable`, and the three callbacks have to post into exactly those fields. A test should do the following. First, build the screen with a device whose location, company and keeper are set, and check that the location, company name and keeper are shown. Second, pass an empty company and check that nothing is requested and the screen doesn't crash. Third, check that an advise cycle of 30 displays as two years and six months. Fourth, check that reloading doesn't register duplicate observers.